The operations service wrapper no longer builds against the current core models and request classes. It still uses the old stored-account model and the old response setters for it. It types the Volley request wrapper as generic, which that class is not. It reads the transaction reference id from the session response for fingerprinting and calls a locale getter on the payment context that does not match the current name. It also uses the payment context without importing it.

The wrapper should compile against the reshaped models and keep its current behaviour. Fingerprinting should be keyed on the session's identifier.

Right now the wrapper builds each network call (tender, create session, create card, get cards, get card, delete, update) as a `PopsVolleyRequest<String>` inside an `onTVMresponse` callback. The request wrapper is a plain class extending a string request with no type parameter, so these declarations cannot compile. Two error paths also misuse the old models. When header building fails in the delete flow, the wrapper attaches an empty `Account[0]` through `setStoredAccounts`. In one update-card failure branch it attaches the same kind of empty array to the card response. Both target the old stored-account model.

The core models have been reshaped. The account model is now `BankCardAccount`, and the responses expose it through `setBankCards`. The card store, `CardStoreCard.toAccount`, the stub service and the request wrapper are all moving to the same shape. The stub now reads tender fields from the first element of `getIntents()`. This file has to follow along, or the module stays broken while everything around it has moved. I prefer renaming each use to its new name over adding adapter methods or keeping the old `Account` alive alongside. Two names for one concept would let callers drift apart again.

The session-create success path needs the most care. When `getResponseStatus()` equals 1000, it calls `fingerprintingService.doProfile`. It passes the string "pelveno" followed by the transaction reference id, and it passes the id on its own as the second argument. The session response is now organised around its session id, so both arguments should use `getSessionId()`. The prefix and the status check stay as they are. This is the one behavioural change here: the profile identifier sent to fingerprinting changes value. It has to be the same id in both arguments so the profile still lines up with the session. The success callback still fires before fingerprinting, and the lambda still only logs the command status.

The header builder adds `Pbx-Language` only when `PaymentContext.getInstance()` is non-null. The builder uses `PaymentContext` with no import, and the accessor it calls is `getLocal()`. I'll import the class from its internal package and call `getLocale().getLanguage()`. The null guard remains, so a missing context still leaves the header out. The system id header and the fresh activity id on every build stay untouched.

The request changes are mechanical. I drop the type argument on every `PopsVolleyRequest` declaration and construction: POST for tender, session and create card, GET for the two card reads, DELETE, and PUT. The listener and error listener lambdas stay the same, because the constructor still takes string listeners. I'll also need to check any other place in the project that still refers to `Account`, `setStoredAccounts`, `getTransactionReferenceId` or `getLocal`. Those are probably the further files in this change, but I should confirm nothing is missed.

Tests should first pin down that the module compiles. Beyond that, a successful session create with status 1000 should call `doProfile` with "pelveno" plus the session id and with the bare session id. A delete whose header build fails should deliver a response carrying an empty bank-card array to `onRemoveCardComplete`. The matching update-card failure should deliver an empty array to `onUpdateCardComplete`. Headers should carry the language from the context's locale when a context exists, and omit it when none does.